The dive tests repeat the same small wait conditions in several places. DiveTest writes out "three rounds loaded" as an inline anonymous condition three times. It also keeps its own private helpers for "the dive is paused under its menu" and "the dive is running again". StartTest has its own copy of the running check and spells out the paused check inline. When a definition changes, every copy has to be edited, and the copies can quietly drift apart. The wanted outcome is that each of these checks is written once, and that both test classes use those single definitions with unchanged behaviour.

Right now DiveTest has private static helpers paused(GameLevel) and running(GameLevel), each returning an anonymous Player.Condition. The paused check is that dive.activeSub is non-null and dive.paused is true. The running check is the inverse, activeSub null and not paused. StartTest keeps an identical private running helper. It also writes the paused check inline as dive.paused && dive.activeSub != null, which is the same two terms in the other order. The waits on a full gun, at the spear loading, before firing and after the # reload, are three identical anonymous classes testing game.roundsLoaded == 3.

The pause and run checks describe how the dive looks from the player's side, and more than one test class needs them. So they belong in Player, next to the condition helpers the tests already call, such as menuOpen and inFront. I move paused and running there as static methods returning Condition. Every caller in both classes then uses Player.paused(dive) and Player.running(dive). StartTest drops its private running and its inline paused check. I could have made a shared base test class instead, but the tests already reach for Player for this kind of thing, and a base class would bring in inheritance only to share two factories. The full-gun check is only used in DiveTest. It depends on GameState rather than GameLevel, so it stays a private helper there as fullGun(GameState), replacing the three anonymous copies.

The main risk is changing meaning while moving code. StartTest's inline paused check puts the terms in the other order, but it is a plain && of two field reads, so ordering does not matter. Both running versions match the one I move. The dive variable in DiveTest is reassigned after coming back from options and help. The helpers capture whatever reference is passed at call time, as the private ones did, so the later waits still look at the new GameLevel.

Nothing outside the tests changes for this. The comment touch-ups elsewhere in the project are unrelated to these conditions. After the move I need to check that no other test still calls a private paused or running that no longer exists. I also need to check that Player stays package-private and in the same package as both test classes, since it is declared final class Player with no modifier.

This is a refactor of test code, so the existing tests pin it down. DiveTest should still see the pause menu freeze game.level and see the clock move again after Resume. It should still land on selectedIndex 1 after options, and see two rounds after a shot and three after the reload. StartTest should still reach the pause menu when another Display screen covers the canvas, and go on after FIRE. If both classes pass as before, the shared conditions match the old copies.